The Do Not Disturb settings screen has code that is harder to read than it should be, though it works. In the enable/disable state handler, the stop-time colour passes through two temporary variables instead of being set directly. The back handler qualifies its super call with the class name for no reason. Every time string is built by wrapping ints in explicit Object arrays. I want this tidied so the screen reads plainly, and its behaviour must stay exactly the same: the same colours, the same "HH:MM" zero-padded times and the same back navigation.

Right now applyEnabledState declares a TextView stopText and an int color before the if. Each branch sets the accent or grey colour directly on enableText and startTimeText. For the stop time, though, each branch only assigns stopText = stopTimeText and stores the colour in color. The single setTextColor call comes after the if/else. The result is correct, but someone reading it has to follow two variables to learn that stopTimeText gets the same colour as startTimeText. I'll move that setTextColor into each branch, next to the startTimeText call, and remove both locals. The final state is the same: accent when enabled, grey_500 when disabled, and the two labels are still grey in both cases.

The onBackPressed override calls DoNotDisturbActivity.super.onBackPressed(). We are not inside an inner class here, so the qualification adds nothing. A plain super.onBackPressed() does the same thing. The override itself is now just a pass-through. I could delete it entirely, but that is a separate choice and I'm keeping this edit to syntax only.

The time formatting has the same kind of clutter in three places: the start TimePickerDialog callback, the stop callback, and where onCreate restores the saved values. Each calls String.format("%02d", new Object[]{Integer.valueOf(x)}). Since String.format is varargs, passing the int directly autoboxes it to the same Integer and produces the same output. This keeps the zero-padding, so 7 and 5 still show as "07:05". I considered going further and using one String.format("%02d:%02d", h, m), or pulling the formatting into a helper, because the same pattern appears four times. I'm leaving both out so the structure stays recognisable and the change stays purely mechanical. A helper can come later.

Edge cases are limited because no logic changes. The stored encoding stays hours*100 + minutes. The dialog is still seeded with minutes / 100 and minutes % 100. The putInt keys and the commit calls are untouched. One thing I should check is locale. The current calls already use String.format without a Locale, so any digit localisation behaves exactly as before, and this edit neither fixes nor changes that. The other activities and adapters are getting similar tidy-ups, such as dropping Object[] wrappers, redundant casts and numbered locals. I'll keep this file consistent with that style and not reach into shared classes like AppPreferences.

For tests, a UI or Robolectric check should pin down three things. First, after applyEnabledState(true) both time texts use colorAccent, and after false both use grey_500, while startLabel and stopLabel stay grey either way. Second, stored values such as 705 and 2359 render as "07:05" and "23:59". Third, choosing a time in either dialog writes DndStart or DndStop correctly and updates the matching text view with the padded string.